The withdrawal list adapter calls view-holder helpers through single-letter names like `a(...)`, which say nothing about what they do. They should use the holder's descriptive methods so the withdrawal row's checked state and cancel tap are readable and keep working as before.

In `convert`, `WithdrawalAdapter` calls `helper.a(R.id.tv_withdrawal_state, handler == 0)` to mark the state view when the handler code is 0. In `case 0` it calls `helper.a(R.id.tv_withdrawal_state)` so a tap on "取消提现" reaches the adapter. These `a` overloads are unclear, and across adapters the same letter means different things depending on its arguments: `a(int, int)` sets a background, `b` hides a view or sets an image, `d` sets a text colour. The fix is to name each call by what it does: `setChecked` for the two-argument form and `addOnClickListener` for the single-id form. Other adapters get the same renaming. I am not adding wrapper helpers, because the holder probably already exposes these methods under their real names.

Behaviour must not change. The row is checked only when handler is 0, the click hook is still registered only in `case 0`, and the labels for codes 0 to 4 stay as they are. `setChecked` on what looks like a TextView probably needs a Checkable view, so the layout still needs a look. A test should check that a handler-0 row is checked, reads "取消提现" and sends clicks on `tv_withdrawal_state` to the child click listener. It should also check that rows with other handler codes are not checked.